The shop data step of the shop registration flow has fallen behind the rest of the app. It still relies on the old legacy locations of the client interactor and DTO types and on the old analytics call. It breaks when no shop has been registered before. It also ignores two gestures that the other login screens honour: six taps on the hidden zone should open the system screen, and back on the form should close the registration.

The presenter imports ClientInteractor and BaseDTO from the legacy domain package. Those types now live in the model package, so the imports must follow them. It also records a successful registration with AnalyticsTracker.track, and the tracker now names that call logEvent. getFormattedLastPhone reads clientInteractor.lastShopRegistrationData.phoneNumber directly. In the model interactor that property is probably nullable, and it is certainly empty on a first registration. I switch to a safe call so a missing record gives a null phone and not a crash. PhoneFormatter.format still needs a look to confirm it accepts null and returns something sensible for an empty field.

The view interface in the views package now declares openSystemScreen and notifyParentDetached. The fragment implements the first, and its view state queues both as one-shot commands. The presenter therefore needs two thin entry points that forward to viewState: one for the hidden zone's taps and one for back. Counting the six taps and registering the back handler stay in the fragment. That keeps the presenter free of gesture logic and matches how the other login screens behave. The fragment's gesture code has to call these entry points, which still needs a check. A test should confirm that each entry point issues its command exactly once, that a null lastShopRegistrationData does not throw, and that the registration-success path still logs SHOP_REGISTERED and stores lastSmsQueryTime.